The view binding classes look up their child views through a helper in a local `views.ViewFinder` class, not the standard library's lookup. They should use androidx's `ViewBindings.findChildViewById` like normal view binding code. That removes the dependence on a custom helper and keeps every binding consistent with what the Android tooling expects.

TextPairBinding4 finds its frame and both TextViewCustom labels with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked and a miss breaks out of the `missingId` block. The container is simply the root view cast to LinearLayout. Other bindings call the same helper, sometimes as `findChildViewById` and sometimes as `ViewFinder.find`. So the project carries its own lookup where androidx's `ViewBindings` offers the same call. I'm replacing the import and each call with `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. That means the break logic and the `id` left on the first missing view behave as before.

The simpler path is to leave `ViewFinder` in place and only rename it. But that keeps a private duplicate of library code. The same switch is needed across the other binding classes, including the ones that use `find`. After that, I should check whether anything still references `ViewFinder` before deleting it, and make sure the viewbinding dependency provides `ViewBindings`. A test should confirm that a missing frame or label still makes binding fail and names the right id.